Some verification document types report null entries in their list of required photos. Whether this happens depends on which enum is loaded first. Each document type should always list its photos in order, selfie first, so the verification flow never meets a missing photo kind.

VrfDocsDocumentType builds photoKinds in its constructor by naming VrfDocsPhotoKind constants. Those photo kinds name their document type in turn. If VrfDocsPhotoKind is initialized first, its setup reaches VrfDocsDocumentType. That enum then builds its lists while the photo-kind constants are still unassigned, so they are stored as null. In the other load order, type on the photo kinds would be the broken side. I keep the per-constant declaration and pass each constant a lambda instead. photoKinds then becomes a property delegated by lazy to that lambda, so the list is built on first read, after both enums exist. The alternative, making type lazy on the photo kinds instead, would probably only move the problem. I also update the class comment to explain why the list is lazy.

The test should check that RGCPF.photoKinds equals SELFIE, CPF, RG and that VrfDocsPhotoKind.CNH.type is CNH. The expected list names VrfDocsPhotoKind first, which probably triggers the risky load order. Other tests in the same run may already have loaded both enums, so I still need to check how class loading is isolated there.